When a table update from the update server breaks off partway, the app is left with a half-replaced table. The old rows are already gone, and only the rows that arrived before the break remain. A product manual download that breaks off fails just as badly: the progress dialog stays open, nothing tells the user, and the partial PDF stays in Downloads, where it counts as already downloaded next time. A broken download should leave each table exactly as it was, with its last-update time unchanged. A failed manual download should close the dialog, show "Konnte nicht heruntergeladen werden." and leave no file behind.

Today each updating activity asks the server what has changed. If a table is newer, it opens the download, calls db.delete on the whole table, and inserts rows as it reads lines. Only after the loop does it write the new time into tblupdates. An IOException in the middle of the loop is caught and printed. By then the delete and some inserts have already happened, so the table is left truncated. The timestamp is still the old one, so the next run retries, but until then the user browses partial data. The streams are also read through url.openStream() after connection.connect(). That probably opens a second request and leaves the configured connection unused, so I switch to the connection's own getInputStream().

The fix I want is all-or-nothing per table. I could download everything into memory or a staging table first and swap it in afterwards. That would restructure every task, though. The existing shape is delete, then insert, then update tblupdates. Wrapping that in a transaction on db.getWritableDatabase() gives the same guarantee with small edits. I begin the transaction right before the delete, mark it successful and end it after the tblupdates update, and in a finally block end it if it is still in a transaction. That final end rolls back the delete and any partial inserts. I also close the readers and the cursors that each onCreate leaves open. The products activity and the other table updaters probably need the same treatment; I still need to check that each one gets it.

For the manual download in LightningLibraryDataActivity, the catch block is empty. The dialog is never dismissed and the half-written file stays in place. In the catch I delete the file, dismiss the dialog, and post a Toast on the UI thread. There is also an edge case with chunked responses: getContentLength() returns -1, and the progress division would give nonsense. I guard publishProgress so it only runs when the length is positive. viewPdf should run on the UI thread too, since the dialog it shows when no viewer is present needs that.

To exercise this, the test needs a server that misbehaves in a controlled way. I bind a ServerSocket on the loopback address at the port from the update.server.port system property, in place of the real server. For get_changed.php it answers with a complete chunked body, claiming every table was updated at SERVER_DATA. For any other request it sends one chunk with a header line and a single row, "9 Kaputt", and then closes without the terminating zero-size chunk. The client should see that as a broken stream rather than a clean end. The tear-down closes this socket alongside the existing process cleanup.

The test records group_concat of names for lightninglib_manufacturer, lightninglib_categories, lampguide_categories and lampguide_types. It then walks into the product list via InfokitActivity row 6 and the lamp guide via row 8, letting each screen settle. For every table it asserts the names are unchanged and that updated() still reports STARTING_DATA. Both matter, because a fix that kept the rows but bumped the time would hide the data from later updates.

Finally, from the product screen it opens a product and clicks button1. It asserts that the latest dialog is no longer showing, that ShadowToast reports "Konnte nicht heruntergeladen werden.", and that arri_true_blue_t1.pdf does not exist in the Downloads directory. I create that directory first, so the missing file reflects the deletion and not a failure to create it.